TimerData mixes Java-style get/set methods with Kotlin properties, and callers such as the time picker and the timer service still use the accessor-method names. The timer state should be read and written as plain properties everywhere, so the app builds and tests can reset and check it.

Right now the time picker's confirm path writes input millis, remaining millis, timer state 1 and launcher 6 through setInputMillis, setRemainMillis, setTimerState and setCountDownLaunchActivity, then calls startCountDown. On resume it checks getTimerState for 1 or 2 and getCountDownLaunchActivity for 6. But timerState and countDownLaunchActivity are already declared as Kotlin var properties in TimerData. Kotlin callers cannot reach those through get/set method names, so these call sites probably do not compile. I want to convert the remaining accessors in TimerData (remainMillis, inputMillis, the input hour/min/sec getters, timerAlertStarted) to properties too, so everything uses one style.

The conversion has to keep behaviour. The remainMillis setter still ignores negative values, and the writes still happen before startCountDown. setInputTime and setOngoingInputMillis stay as functions. TimerServiceBase and the companion flags need the same property syntax, and other callers probably need a look as well. A test should start from a reset state, confirm a time, and check that input and remaining millis equal the chosen time and that the state is 1. It should also check that resuming with state 1 or 2 and launcher 6 goes back to the countdown screen.